The old retrieve-password screen (GetPasswordActivity) still uses the fragment, adapter and title-bar names from before the shared UI classes were renamed and reorganized, so it no longer builds against them. Move it onto the current account fragments and base-activity API. Its two-page verify-then-reset flow and the "取回密码" title must behave exactly as before.

Right now the activity sets its title through setCommonTitle. It builds its pager from PasswordVerifyFragment.newInstance(nickname) and PasswordResetFragment.newInstance(), both from the ui.fragment package, and it hands the list to FragmentListAdapter.setFragmentList. The base title activity now exposes setTitleText, which is what other screens such as the Kubi recharge ones use. The account fragments now live in ui.account: PhoneVerifyFragment with a newInstance(String userName) overload made for this older screen, which knows the account name but not the phone, and PasswordResetFragment. So I retarget the imports, call setTitleText, build the verify page from the nickname, and create the reset page directly with new PasswordResetFragment(). I'm avoiding the no-argument PhoneVerifyFragment.newInstance() because it would drop the nickname the verify step needs. The adapter setter is now setFragments, so I switch to that.

Page order is the thing to keep intact. Index 0 must stay verify and index 1 must stay reset, because switchPage(0) and switchPage(1) are wired to the left and right buttons. A test should check that the pager holds exactly two pages in that order, that the verify page receives the nickname as its userName, and that the title reads "取回密码". I still need to check whether any other callers of the old fragment classes or the old adapter setter remain.